In the interactive SymAPI/StorAPI shell, mask values, codes and declined structs should print exactly as they were entered. Choosing two bits of a multi-bit mask such as STOR_ARRAY_SYNC_ALL must not print ALL. Zero-valued constants like NONE should show only for a zero mask. A struct answered "n" should print as null, and a sense key should read back as its single name.

The mask enum classes each have an Is test per constant and a getSetBits method. The printed form of a mask apparently depends on these, so the two have to agree. My guess is that the cause is an Is test that checks for any overlapping bit. With that test, STOR_ARRAY_SYNC_ADAPTER_STATUS | STOR_ARRAY_SYNC_DEVICE_STATUS would count as STOR_ARRAY_SYNC_ALL. A constant worth zero (NONE, NA, NO_FLAGS) has a matching edge case: it should be on only when the mask is zero. I would fix the Is tests themselves rather than filter at print time, because every caller relies on them. A sense key is a code, not a mask, so it should be entered and shown by one name, not OR'd apart. I still need to check that the shell treats it that way.

I would test this in two layers. One test uses reflection over every mask enum in symapi/enums and storapi/enums. It checks each Is method against getSetBits on every static constant and on getEnum(3). It also asserts that enough zero-valued constants turn up, so the test can't pass without checking them. The second is an interactive run of StorArraySync and SymPdevCdbSend. It pins the exact Sync_type line, the prompt sequence when a struct is declined with "Err = null", and " Sense_key = SYMAPI_SENSE_KEY_MED_ERROR".